When the search screen sends a query and the server replies with an error status, the screen seems to stay stuck in its loading state. The overlay stays up and the main layout stays dimmed. Whatever the server answers, a search should always end its loading state so the screen can be used again.

The search test already submits a query that finds nothing and checks that the no-magazines message appears. That covers only a successful reply. I suspect the error path of the search request handles the failure but never hides search_new_animate_layout or restores the alpha of layout_main. If so, an error leaves the screen dimmed with the animation showing. The fix probably belongs in the error branch of the search callback, and that needs a look. It should reset the same loading state that the success branch resets, not just show a message.

To test this, I first wait for the overlay from the empty search to go away. Then I point StubServer.PROPERTY at a path under the stub server that answers with an error. I set a query of "the" on magazine_searchView and submit it. The test waits until the overlay is hidden and layout_main's alpha is back to 1. A finally block calls TestSupport.server() to restore the normal stub, so later tests are not affected.